Several instrumented tests each carry their own copy of the sign-in-and-wait routine. Some copies only wait for any user database to exist rather than the one for the requested user, so a test can run against the wrong account. I want a single shared sign-in routine that every test uses.

Today GraphTest has a private signIn. It saves credentials through userSettingsStore, polls the stateHolder until its instance has a databaseId equal to id.hashCode(), then returns that instance. CatalogTest and ExportTest inline a looser version that waits only for instance to be non-null. If a previous user's component is still there, that check can pass too early, and ExportTest may insert rows into that user's database. TestGraph already exposes the app graph's collaborators, so I'll move the strict version there as signIn and have all three tests call it.

The wait times out after 10000 ms. It then still returns instance!!, which can be a different user's component or throw an NPE. I'll keep that behaviour as it is. CatalogTest loses its LuminarApplication import. A test here should pin down that the returned component's databaseId matches the requested id.